The rich topic page test carries its own private helper for writing a small JPEG picture into the app cache. The car score test already has a nearly identical helper; the two differ only in the file name. This duplication means any change to how test pictures are produced has to be made twice. The rich topic test should use the one existing helper for its picked-picture path, without changing the behaviour it checks.

Right now RichTopicActivityTest defines a private static pictureFile() that creates a 40 by 30 ARGB_8888 bitmap, fills it with 0xFF3366CC, compresses it as JPEG at quality 90 and writes it to "my-car.jpg" in the application cache dir. CarScoreAddActivityTest has a private pictureFile() that creates the same bitmap in the same colour, writing to "cabin.jpg". The only difference the rich topic test could care about is the file name. Its flow just adds the path to a SelectPicResultEvent's path list, posts it, idles the main looper and clicks confirm. It then asserts that no received request path ends with "card_box/collect/info". The name "my-car.jpg" probably has no role there, though I should confirm nothing else depends on it.

I'll relax the other helper from private to package-private and call CarScoreAddActivityTest.pictureFile() directly. Both tests are in the same package, so that is enough. Pulling it into a separate utility class would be cleaner in theory, but it adds a file for a single small helper. Once the local helper is gone, the Bitmap, File and FileOutputStream imports in this test become unused and should be dropped. RuntimeEnvironment stays imported only if something else here still uses it, so that needs a look. The test's assertions stay as they are; it should still pass with the shared picture.